When the home screen is destroyed, either because it is closed or because it is recreated (for example, restarted for a new theme), the observer it registered on the view model's filtered diary list stays attached. Every later emission keeps refreshing the list widget, and the observer holds on to the dead activity. Repeated recreations stack up more of these observers. Once the screen is destroyed, its list observer should go with it, so that the filtered results no longer have observers left over from dead screens.

In onCreate, MainActivity attaches a lambda to mainActivityViewModel.filteredResults with observeForever. The lambda asks AppWidgetManager for the WidgetWithList ids and calls notifyAppWidgetViewDataChanged on widget_list, then either does something further or calls setDataChanged(true). The comment already says observeForever is not tied to the activity's lifecycle. Nothing ever removes the observer, and onDestroy only unregisters the broadcast receivers and disposes the disposables. The view model probably lives beyond the activity across a recreate, so each dead instance leaves an observer behind that still captures the old `this`.

I could switch to observe(this, …), but the comment says it keeps firing after pauses: widgets should refresh while the activity is in the background. So I keep observeForever and remove the observer explicitly in onDestroy. To do that I need a reference to the exact instance. I store it in a nullable field, widgetRefresh, typed Observer<Any?>, and wrap the lambda in an explicit Observer so it can be captured with `also` at the registration site. That adds an import of Observer. filteredResults is nullable, so removal uses safe calls. If onCreate never registered, the field stays null and the let does nothing. I also update the comment so it says the observer fires until onDestroy removes it.

A test should launch MainActivity through its launcher intent with first start disabled, then let things settle. It fetches the view model's getFilteredResults, asserts hasObservers() is true, runs the activity through pause, stop and destroy, and asserts no observers remain. That confirms both that the observer really is attached while the screen is live and that destroying the screen leaves nothing behind.